The BLE connection code reports its failures as bare numbers: busy, Bluetooth off and connect failure each appear as a raw integer at several points in the connect flow. The same happens across the scanner, pairing, writer and network code. A reader can't tell what a number means without looking it up, and a typo in one place would go unnoticed. The project already keeps named error codes. The wanted outcome is that every failure path reports through those named codes, while the values callers receive stay exactly the same.

Today the connect entry point rejects a non-idle operator with 100203 and a disabled adapter with 100101. A scan outcome with no result fails the connect with 100110. So do a gatt connection state of 2, a drop before STATE_CONNECTED, and a failed notify or MTU step. Shutdown before CONNECTED reuses 100101, which the comment there ties to the Bluetooth-off case. Elsewhere in the same class, success and generic failure already go through BleKeyErrorCode (Success, Failed). The mix of literals and named constants is the whole problem. There is no behavioural bug here.

I plan to use BleKeyErrorCode.SystemBusy, BlePoweredOff and BleConnectFailure in place of the literals. Before I do, I need to confirm each of these holds exactly 100203, 100101 and 100110, because callers probably compare against the numbers. I'm not adding a local set of constants in this class. A shared error-code class already exists and the other components are moving to it too: the scanner goes to BlePoweredOff, GpsNotTurnOn, GpsNotAuthorize and BleScanningTimeout, pairing to BleFailedToPair, the writer to Timeout and BleDidDisconnect, and the network layer to NetWorkError. Keeping a single source means the Bluetooth-off code from the scanner and from this operator stays provably identical. Since BleKeyErrorCode is already referenced here, this file needs no new import. ScanTimeoutTask and the location-check part of the scanner do need one.

Some comments elsewhere still quote raw numbers, such as "reports 100101" in the scanner, "ends with 100103" in the pair callback and "200002" in the network manager. They stay correct as long as the values match, but they are worth a second look. Nothing in the conditions changes. Only the value expressions do, so the state checks, the order of closeConnection before onConnectFailure, and the early returns all stay as they are.

Tests should pin the numeric values callers observe:
- connect while not in STATE_INIT yields 100203 to the new callback, and the stored callback is left untouched
- connect with Bluetooth off yields 100101
- a null scan result, connection state 2, a disconnect before CONNECTED, and a non-success notify or MTU result each yield 100110
- shutdown before CONNECTED yields 100101